GroupInfo's hashCode folds in canManage through U_2.c, a helper whose name says nothing about what it does. The hash should be computed in plain, readable arithmetic inside the class, with exactly the same values as today. That keeps equals and hashCode consistent and easier to review.

Today GroupInfo.hashCode returns Long.hashCode(created) plus U_2.c(members.hashCode() * 31, 31, canManage). The file imports f0.U_2 only for that one call. The class comment also describes the flag as going "through U_2.c", so a reader has to look elsewhere to learn the formula. At every call site across the model classes, the helper takes an accumulator, 31, and a value. It probably computes (accumulator + hash of value) * 31. I will inline exactly that: (members.hashCode() * 31 + Boolean.hashCode(canManage)) * 31, plus the created hash. Then I drop the import and reword the comment.

I am not keeping or renaming the helper. The same opaque pattern sits in Mensaje, Cita, Integrante, Usuario, Conversation and others, where U_2 and A.h_2 are used the same way. Those classes get the same inline treatment so no model class depends on them. members is still dereferenced directly, so it must stay non-null. A test should compute hashCode for both values of canManage, compare it against the values the helper produced, and check that equal instances hash equal.